When a user double-taps "add" or a timer row, two timer-setting screens open. When the front screen saves, the screen behind it also receives that save's result or send failure and crashes, because it never started a save of its own. A screen should ignore save results it did not ask for. The screen that saved should still behave as before: on failure it shows the "operation failed" toast.

In TimeSettingActivity, the reply handler for TIMER_SET or TIMER_MODIFY calls loadDialog.dismiss() unconditionally. So does each of the three branches of onSendDataFailed (TIMER_QUERYALL, TIMER_SET, TIMER_MODIFY). The toast is already gated on isTouch, so only the saving screen reports the failure. The dialog is probably only created when this screen starts a save, so an idle screen that hears another screen's traffic hits a null loadDialog. The fix is to dismiss only when loadDialog is non-null and to leave the isTouch logic alone. I could instead gate the dismissal on isTouch. But isTouch is cleared at different points and may not track whether the dialog exists, so the null check states the real precondition. The comment in onSendDataFailed should say the dialog is closed only if a save here opened one.

The tests should reproduce the double tap in both directions. First, two clicks on the add bar open two screens. I discard the first and have the second save and fail, then assert that the saving screen still reports opt_fail. This exercises the failure path on the idle screen. Second, a double tap on a row opens two screens, and the second saves a modify normally. This covers the reply path.